GODSFrame, the ModuleBody that exposes the form's environment and event-dispatch operations to Scheme, is harder to read than it needs to be. Several apply cases first copy this.form into a local variable, then call a single method on it. The match methods wrap their instanceof tests in redundant double parentheses. None of this changes behaviour, but it adds noise to a dispatch-heavy class that people have to read when debugging Scheme-to-Java calls. I want the class tidied so each case reads directly, with the results returned and the errors raised exactly as today.

Right now, apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and apply4 for selector 13 all begin by copying this.form into a local named gods. Each then coerces the incoming arguments, with a try block that throws WrongType on failure, and finally makes exactly one call on gods. Those calls are lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The local is never used for anything else. Separately, match1 and match2 test argument types with expressions like ((value instanceof Symbol)) and ((value instanceof GODS)), where the inner parentheses add nothing.

There is no bug to fix. The need is readability. The local makes a reader scroll up past the coercion block to see what gods is, and the double parentheses look like something got lost.

My plan is to drop the locals and call through this.form at the single use site in each case. I also want to collapse the instanceof tests to single parentheses. One alternative is to keep a local but declare it right before the call. That still adds a name that carries no information. Another is to hoist one shared local to the top of each apply method. That would read this.form even on paths that delegate to super or never touch the form. Inlining is the simplest and keeps each case self-contained.

I need to check one edge case: whether the read of this.form moving from before the coercion to after it could matter. In the current code the field is read first, then the argument casts run, and then the method is called. After the change the field is read only at the call. The only code in between is the coercion. That code either produces a value or throws WrongType, and in the cases shown it does not touch form. A WrongType thrown there still carries the same procedure name and argument index as before. The Boolean.TRUE and Boolean.FALSE returns for the is-bound check and for dispatchEvent stay exactly as they are. So do the -786431 returns when a match fails, and the context.value1, context.value2 and context.proc assignments in the match methods. If form were null, the failure would now come after argument coercion rather than at the copy. But copying a null reference into a local never throws, so the NullPointerException was always raised at the method call anyway. Behaviour is the same.

Nothing outside this class needs to change. The selectors, the names passed to WrongType, and the public signatures all stay the same. I am only rewriting method bodies, and the explanatory comments about the boolean results and the Symbol-only lookup stay where they are.

For tests, I want existing coverage of the Scheme-facing calls to keep passing unchanged. In particular, lookup-in-form-environment with one and two arguments, the is-bound check returning Boolean.TRUE or Boolean.FALSE, and add-to-form-environment and add-to-global-var-environment returning Values.empty. I also want checks that a non-Symbol argument still makes the match methods return -786431. Calling apply directly with a bad argument should still raise WrongType naming the same procedure and argument index. Finally, dispatchEvent through selector 13 should still report its boolean result as Boolean.TRUE or Boolean.FALSE.